The challenge list row class uses misspelled or misleading names: the row number field is called `indext`, and the array of star sprites is called `spriteStart` even though it holds stars, not anything to do with starting. The class comment repeats the typo. Because the row number field is public, the misspelling spreads to any code that reads it. A naming cleanup is under way in the related challenge scenes, and this class should match it. The names should be corrected so the code reads clearly. Nothing the player sees or does should change.

Right now each row of the challenge list keeps its 1-based row number in a public int called `indext` and its three star sprites in `spriteStart`. The row number drives several things. It is the label text. It picks `scene.regionHd[indext-1]`. It is passed to `scene.getMyStyle(indext)` to choose the text frame. It reads `GameDate.mmStorey1[indext-1]` both in `UpdateSuo` for the lock and in `setXingx` for the stars and the OK mark. The star array is built, attached (except on row 33), toggled per score case, and nulled in the cleanup method. Neither name says what it holds. `spriteStart` in particular suggests a start button, not a star.

The same confusion turns up in the neighbouring challenge scenes. The win screen has `regionStart`, `Start` and `spriteStart` for stars. The lost screen has `chonxin` next to `chongxin`. The loading sprite has `FIAL`, and the challenge scene has `DwonY`. I'm fixing the names together so the challenge code uses one vocabulary. For this class that means `index` and `spriteStar`, matching `spriteStar` and `regionStar` in the win screen and the existing `scene.regionStar` this class already uses.

I'm renaming in place rather than adding getters or restructuring. The goal is readability, and a pure rename keeps every expression exactly as it evaluates today. That includes the `-1` offsets, the constructor parameter shadowing the field and being assigned through `this`, the `index!=33` attach condition, and the switch in `setXingx` that only handles -1 through 3. Changing any logic here would mix a behaviour change into a cosmetic one and make it hard to review. If the row-33 handling or the switch needs work, that belongs in its own change.

The edge that matters most is the public field. `indext` is public, so other classes may read it. The challenge scene that builds and scrolls the rows probably uses it to map a tapped row back to a level. Every reference to `ListSprite.indext` across the project still needs a look and an update, or the build breaks. `spriteStart` is private, so only this file is affected by that rename. The win screen's own `spriteStart` is a separate field that I'm renaming there for consistency. The class comment that explains why indexing starts at 1 must use the new name so it stays accurate.

The same applies to tests. The challenge test already reads `tiaoZhanWin.Start`, and that becomes `star` along with the win screen's field. Any test that reads a row's `indext` has to switch to `index`. I also need to search for reflective or string-based lookups of these names, though in game code like this they are unlikely.

Tests should pin down that nothing observable moves. For a row built with a given index, the label shows that number. The lock is visible exactly when `GameDate.mmStorey1[index-1]` is below 0. After `setXingx`, a score of 1, 2 or 3 shows that many stars plus the OK mark, and -1 or 0 hides them all. The existing challenge flow should still pass unchanged apart from the field name: win with `mTime` at 650, get 2 stars, and have the stored score become 2. A clean compile across the project is the other half of the check, since a missed reference to the public field only shows up there.